The text demo screen in the photo frame app builds its font list, its font preview and a couple of debug strings through small helper classes with unclear names, such as v0_2, w0_2, o_2 and b_2. They are reached through androidx fragment, recyclerview and support-media packages that have nothing to do with fonts or strings. That makes the screen hard to read and ties it to classes nobody owns, which could break on a library update. The screen should load the same fonts in the same order and produce the same messages, using plain, readable platform calls.

Right now the activity fills `fontList` by calling `v0_2.e(this, path, this.fontList)` once per font file. The grid's `onItemClick` sets the preview typeface with `w0_2.d(GardenPhoto_Activity_TextDemo.this, path)` for each index from 0 to 31. The bounds log starts its builder with `o_2.d("left:", left, " right:", right, " top:")`, and the color list adds each hex entry through `android.support.v4.media.b_2.f("\r\n#")`. I can't tell much from those names. Going by how each one is called, they probably just do the obvious thing: load a Typeface from assets, optionally add it to the list, or start a StringBuilder with a given prefix. Before I replace them I still need to check their bodies to be sure none of them does anything beyond that.

The problem is that readers have to trust them blindly, and they sit in library package names (`androidx.fragment.app`, `androidx.recyclerview.widget`, `android.support.v4.media`) where they don't belong. I want to replace each call with the direct equivalent. Fonts will come from `Typeface.createFromAsset(getAssets(), path)` and be added to `fontList`. The strings will come from a plain `StringBuilder` built from the same pieces. With those calls gone, the imports of `v0_2`, `w0_2` and `o_2` can go too. `d0_2` is still imported, and I'll leave it alone because its uses are a separate question.

There is an obvious alternative in `onItemClick`: reuse `fontList.get(i)` instead of loading the asset again on every click. The comment above the list already warns that the list and the click handler must name the same files in the same order. Reusing the list would remove that duplication. I'm holding back for now because I want this step to be a faithful, behaviour-preserving replacement. Changing how the index maps to a typeface, and what happens past index 31 (the else branch hides `fontGrid`), belongs in its own change. So the 32 paths stay written out twice, in matching order, and that still has to be checked by eye.

Edge cases. The click listener is an inner class, so the bare `getAssets()` inside it resolves to the enclosing activity, just as the explicit `GardenPhoto_Activity_TextDemo.this` did before. `createFromAsset` throws if a path is wrong. The mixed-case extensions (".ttf", ".TTF", ".otf") must be copied exactly, because asset lookup is case-sensitive. For the log, concatenating `left` and `right` into the initial string should give the same text as the helper, assuming the helper simply appended its arguments. The color entry must keep the "\r\n#" prefix, followed by the upper-cased hex value.

I also need to confirm `android.graphics.Typeface` is imported in this file. The same helpers show up elsewhere: `Helpers` uses `v0_2.b(language, "-")` to build the "zh-COUNTRY" language code. I'll rewrite that as plain concatenation and drop its import. After that I'll search the project for any other callers, because the helper classes can only be removed once nothing uses them.

A test should check that `fontList` holds 32 typefaces in the order listed. It should also check that clicking index i sets a typeface loaded from the same path as entry i, and that an index above 31 hides the grid. The debug strings need their formats pinned: the bounds message must read "left:… right:… top:… bottom:…", and the color list must start with "Color List:" followed by "\r\n#" and an upper-case hex value per color. For `Helpers`, a "zh" locale must still yield "zh-" plus the device country.